The gate pass tests each carry their own copy of the steps for moving past a web page step: let the page finish loading, wait out the minimum view time, tap Next. The ad job test inlines them, and the web job test keeps a private helper. One shared way to do this is wanted, so a change to the web step's timing or widgets needs updating in only one place.

Right now GatePassAdJobTest spells out the sequence inline after it builds the GatePassWebview. It finds wvInfo, fires onPageFinished through the shadow's WebViewClient with the last loaded URL, idles the main looper for 3 seconds and clicks tvNext. GatePassWebJobTest has a private static next() doing the same thing, called for both the picture step and the animation step. I'm moving this into a protected static helper on the StandInTest base class, which already holds dialogText() and dialogOk(). That puts it in one place, the inline block collapses to a single call, and the private copy in the web job test can go. Its call sites switch to the shared helper.

Behaviour has to stay identical, so the helper keeps the same calls, including the 3-second idle, and only its home moves. Imports in the web job test that only next() used, probably WebView and TimeUnit, may now be unused and need a check. The assertions after the step stay the same: the "You earned 5 stars!" dialog and web.isFinishing().